Several UI test classes each carry their own copy of the same helper. It waits for the app's confirm-style alert to show and then reads its message text. In one case another test class borrows the helper through a static import from a sibling test. The copies can drift apart, and each new test class has to write it again. We want one shared way to read the alert, used by all the tests.

Right now SettingTest, GroupRoomTest and CarrelTest each have a private alert(). BooksTest has a public dialogText(), and LoansTest pulls that in with a static import. The bodies are identical. Each calls Stub.await until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing, then casts the dialog_message view to TextView and returns its text. Only the name and visibility differ. The duplication is the whole problem. It also leaves LoansTest depending on another test class for this helper, as it already does for list and row.

Stub already holds the shared harness: start, signIn, open, next, await. So I'll add a static alert() there with that same body, and I'll keep the condition exactly as it is. It must require a ConfirmDialog and isShowing, so a plain Dialog shown earlier doesn't satisfy the wait.

Each test then calls Stub.alert() and drops its local copy. Each test also drops the now-unused imports: ConfirmDialog everywhere, plus ShadowDialog in BooksTest. ShadowDialog has to stay in SettingTest, GroupRoomTest, CarrelTest and LoansTest, because they still click dialog_button_positive through getLatestDialog(). TextView imports may still be needed where other helpers cast to TextView, so I'll check those file by file. Stub gains imports for TextView, ShadowDialog, ConfirmDialog and R.

Behaviour doesn't change, so the existing assertions are the test. That includes LoansTest's check that the alert message is empty, and the message strings in each class.